On the author personal center screen, the share count shown on a row does not reliably update after the share finishes. The count arrives on a background thread while it has to be written into a view. The count should update on the same row, and a test should cover it.

Today CarMarkPersonalCenterActivity handles CarMarkShareData in onEventAsync, so EventBus delivers it on a background thread. A position of -1 marks the start of a share and remembers the item and its view. Any other value is taken as the remembered item's new share count. Writing that count into tv_share from a background thread is wrong for Android views. Switching the handler to onEventMainThread is simpler than keeping the async handler and posting the write back to the UI. The share-start path also seems fine to run on the main thread, though I should check that sendZan and ShareUtil are happy there.

While here, I am making the pager survive a null list. setOffscreenPageLimit gets 0 when personalData.getList() is null. The adapter's getCount returns 0 for a null list, so a null list gives no pages. For the test in AuthorScreensTest, I tap ll_share on the liked row, post a CarMarkShareData carrying 7, and assert the same row's tv_share reads "7". That checks both that the row is kept and that the count is written on the main thread.